The appointment-creation presenter has fallen out of step with the code around it. The interactor, the advisor-availability model and configuration, the branch view model, the appointment-reason type and the view interface have all been reworked. The presenter still uses their old accessors, method forms and parameter names, so the module does not build. It needs to use the current APIs while behaving exactly as before: the same branch data feeds the availability request, the same advisor-availability branching runs, reminder options are computed the same way, and picking the default-order reason still clears the reason.

The presenter is a consumer of several types that have moved under it. It reads `interactor.appointmentsData` and `interactor.today` as properties. It calls `areAnyOfMyAdvisorsAvailable()` and `areAnyOtherAdvisorsAvailable()` as functions on `AdvisorAvailability`. It builds an `AdvisorAvailabilityConfiguration` with the named arguments `branchLevel`, `typeFondCom`, `advisorCode` and `agencyCode`. It maps each branch into a view model using `default`, `branchLevel` and `advisorCode`, and it reads `branch.isDefault`. In `selectReason` it compares against `AppointmentReason.defaultOrder`. Every one of those names has changed on the other side, so the presenter no longer compiles. The job is to realign it without changing what it does.

The interactor now offers `getAppointmentsData()` and `getNow()` in place of those properties. I call them in both places that load appointment data and in `updateRecallOptions`. `ChronoUnit.DAYS.between` receives the same kind of date as before, so the fewer-than-4-days rule and the negative-count case for past dates are unaffected. The two availability checks are now properties, so every call site drops its parentheses: `handleBookingOutcome`, the `findFirstSlot` branch, the `showChoices` argument, and the `myAdvisorsNb > 1` branch. The reason constant becomes `DEFAULT_ORDER`, and the clearing of reason and readable subject stays as it is.

The named arguments need the most care. `fondCommerce` and `typeFondCom` are probably both strings, so if I attach them to the wrong new name it still compiles but silently swaps the values. Where they go in the availability configuration is this: `fondCommerce` goes to `businessCapital`, `typeFondCom` to `businessCapitalType`, the resolved advisor id to `advisorUid`, and `codeAgency` to `codeAgency`. In the branch view model, `isDefault` takes `branch.default`, while `fondCommerce` and `idsConseiller` now carry the same names as their sources, which makes a mix-up easier to spot. I keep named arguments throughout instead of switching to positional ones. Positional arguments would hide exactly this kind of swap.

I'm not changing any logic while doing this. The configuration still reads `branches[0]`, and an empty branch list still throws outside both catch blocks. The "my advisor" label rule is untouched. Those deserve their own look. Folding a behaviour change into a rename would make the two hard to review apart.

Other code moves at the same time. The main-thread view proxy now exposes `showReasons` instead of `showAppointmentReasons`, and it adds `hideLoader2`. Any presenter call to the old reason method elsewhere in this file would need to follow, and that still needs a look. The same applies to other callers of `getAppointmentsData`, `getNow`, the availability properties and the renamed constructor parameters. The compiler will point most of them out, but not a swapped pair of same-typed parameters.

Tests should cover several things. The availability configuration must receive the branch's `fondCommerce`, `typeFondCom`, `codeAgency` and resolved advisor id under the right names. The branch view models must carry `isDefault` from `branch.default`. `handleBookingOutcome` must reset the booking when neither advisor group is available. With one own advisor and other advisors available, `showChoices` must get `true`. `updateRecallOptions` must use `getNow()`, so with today on a Monday, Thursday gives 3 and is forced off, while Friday gives 4 and shows the choice screen. Finally, selecting the `DEFAULT_ORDER` reason must empty the reason and leave the form unsubmittable.